The list adapters override the shared base adapter's binding and item-type registration hooks under old, mismatched names: some use bindItem, others bindViewHolder, alongside registerViewTypes. Each adapter should override the base class's current hooks so that every list still compiles and renders its rows.

Right now this adapter overrides bindItem and registerViewTypes, both marked @Override. bindItem loads the avatar into the thumbnail and sets the nickname. registerViewTypes adds a single ItemType for item_partner_rival with PartnerRivalViewHolder. Other adapters use bindViewHolder for the same role, so the hook names are already inconsistent. The base adapter's hooks are probably now bindView and registerItemTypes. If so, every @Override on an old name fails to compile. I want one name per hook instead of aliases in the base class, because aliases would leave two entry points that could drift apart.

The method bodies and the registered layout stay the same here. Only the signatures change, and parameter types and order are kept. Every other BaseListAdapter subclass needs the same renames. That includes the nested adapters in MatchDetailFragment, whose onItemViewClick override also changes. Comments that mention the old names also need updating, since several rely on registration order matching getItemViewType. Beyond a clean build, a test should check that a partner rival row still shows the avatar and nickname.